The app tests make each suite clean up the static listeners that leftover screens leave on the controllers. They do this with their own login wrappers and listener-dropping hooks. This cleanup is copied across suites and easy to get wrong. Tests should be able to use plain loginAs and the request helpers without any manual listener housekeeping.

Right now PublishTestBase has a @Before hook that removes listeners for a fixed list of translator actions, plus "Region" and "Login". It also has a logIn wrapper that calls loginAs and then drops the login listener. MessageEvents has the same wrapper under the name login. Both classes also carry their own copy of the reply-waiting call logic. Tests in this class call logIn between the pause and resume of a detail screen, and again at the start of republishExpiredRequest. The underlying need is that screens Android would pause or finish keep their listeners, so every suite patches around it. That probably belongs in the shared base, AppTestBase, next to loginAs and a controller-level call helper.

Once that is handled centrally, the wrappers and the @Before hook go away. Every caller, this test included, switches to loginAs. The per-suite call methods delegate to one shared call(controller, action, request). returnTo also now brings the opener back to the front, so it acts like a resumed screen. Tests should still confirm that a second login after a booking reaches the traveller's screen, and that the received count shows "1".